The reminder dialog wires its play-channel, snooze and dismiss callbacks through separate setter methods. That adds boilerplate to the dialog fragment and reads awkwardly from Kotlin. The callers should attach these handlers by assigning the callbacks directly, with no change in behaviour when a reminder fires.

When a reminder fires, BaseActivity creates a ReminderDialogFragment through newInstance. It then registers three lambdas by calling setOnPlayChannelClick, setOnSnoozeClick and setOnDismissListener. Play starts the channel and deletes the reminder. Snooze calls ReminderHelper.snoozeReminder. Dismiss shows the reminder_removed toast and deletes the reminder. All three reset hasReminderDialod. The setter wrappers on the fragment probably just store a function. Exposing those as public nullable function-typed properties lets the call site assign onPlayChannelClick, onSnoozeClick and onDismissListener directly, which is the idiomatic Kotlin form.

The lambda bodies stay exactly as they are, so behaviour should not change. The fragment itself has to change too: it drops the setters, declares the properties, and invokes them safely, since they may be unset. One thing to check is whether onDismissListener clashes with a member DialogFragment already has, and whether the fragment calls it from its own onDismiss. I also need to look for other callers of the old setters. Tests should confirm that each button still runs its callback and that dismissing removes the reminder.